Each command continuation for the remote devices holds its own device-specific channel type, such as MessageChannel, MedallionController, ArcController or PanelController, and sends through it. This splits one concern across many types and makes the send path inconsistent. These continuations should all send over a single shared remote connection session, so every command travels the same way whatever device it targets.

AddContentViewContinuation keeps a MessageChannel in its synced field and takes one in its constructor. In invokeSuspend it builds an outgoing message and hands it to the static MessageChannel.send(synced, outgoingMessage). It then returns keyFor.INSTANCE without suspending, and the n4 parity branch can still divide by zero. Sibling continuations follow the same pattern with their own types: MedallionController, ArcController, CommunicationController, PanelController and isSynced. Since the whole family is moving to the common RemoteConnection.Session, this class has to move with it or it will no longer take the session its creator probably passes in.

I keep the change narrow. The field type and the constructor parameter become RemoteConnection.Session, and the call becomes RemoteConnection.Session.Companion.send(synced, outgoingMessage), matching how the sibling classes call the companion. I leave the counter arithmetic, the trap branch, the keyFor.INSTANCE return and the arity-2 super call alone. Whoever constructs this continuation, and probably its create method, has to be checked so it passes a session. A test should confirm that one run sends exactly one message through the session and returns keyFor.INSTANCE rather than a suspension marker.